The login screen and related registration and profile screens still refer to a GIF type through the unclear name `i.a.a.c_2`, and they set error text with a message setter on the popup's message view. These screens should use the readable GIF library type and the popup API's subtitle setter, so that the code builds and stays maintainable.

Right now LoginActivity imports `i.a.a.c_2` and declares the gif from `ActivityUtils.loadAsset` as that type in `showErrorDialog`. In two places it overwrites the generic error text by calling `setMessage` on `dialog.getMessageView()`: once with the server response's message, and once with the joined validation errors. The name `c_2` is unclear. The loaded value is really a GIF drawable, so I type it as `pl.droidsonroids.gif.GifDrawable`. That probably needs `loadAsset` and `showMessageWithGif` to agree on the same type, and I still need to check both. The message view's setter for the body text is `setSubtitle`, so I call that in place of `setMessage`. The text passed in and the call order stay the same: `showErrorDialog` still runs first and creates `dialog`.

The other callers need the same edits. These are MembershipProfileFragment, RegistrationFragment1, 2 and 3, and also the obscure builder class that MembershipProfileFragment and RegistrationFragment3 use, which should become the androidx AlertDialog.Builder. A test should confirm that a failed login shows the popup with the server or validation text as its subtitle.